Picture-in-picture renderers that a mod registers through Fabric API never take effect in this test harness. The harness stands up the client by hand. It already mirrors several things Fabric API would normally do, such as merging the mods' key mappings into the options and feeding the mods' items into creative tabs. It does not yet mirror what happens to registered picture-in-picture renderers. So GUI elements that depend on such a renderer, like the mod's spinning preview in its quest screen, have nothing to draw them, and tests cannot exercise that path. The harness should install every registered picture-in-picture renderer on the game renderer, the way the real game does.

Main is where the client is set up. Right now it copies the mods' key mappings into mc.options.keyMappings, invokes CreativeModeTabEvents on the tools tab, and walks the client resource reload listeners. These are the places where Fabric API would normally hook the game. Nothing equivalent exists for PictureInPictureRendererRegistry. The registry's factories are collected, but none is ever turned into a renderer and handed to the game. As a result, when the GUI asks for a renderer for a given render-state class, nothing is found. The new test file imports SpinRenderer, which is probably the mod's picture-in-picture renderer, so the test will reach exactly this gap.

The fix follows the pattern the surrounding code already uses: do by hand what the GUI renderer does. For each factory in PictureInPictureRendererRegistry.factories(), I build a PictureInPictureRendererRegistry.Context around a fresh MultiBufferSource.BufferSource. Each renderer gets its own buffer rather than a shared one, matching the comment that the GUI renderer makes one renderer of each kind over its own buffers. I then put the renderer into mc.gameRenderer.pictureInPictureRenderers, keyed by renderer.getRenderStateClass(). I still need to confirm that this map is reachable from here, either publicly or through an access widener, and that it is mutable.

A few details need care. Keying by render-state class means a later factory with the same state class would replace an earlier one. That is probably the real game's behaviour too, though I should check. The step must run before any screen opens, so it goes next to the key-mapping step, ahead of the creative-tab event. A test should open the quest screen and check that the renderer for SpinRenderer's state class is present in the map and is used when drawing.